When the permission request comes back with no results, for example because the request was interrupted or cancelled, the permissions screen treats it as if every permission was granted. An empty result should count as not granted, so the app never goes on without real permission.

Right now allGranted walks grantResults and returns false only when it meets PERMISSION_DENIED. An empty array therefore falls through the loop and returns true. The comments in both allGranted and onRequestPermissionsResult state this on purpose. As a result, onRequestPermissionsResult with requestCode 0 and an empty array sets granted to true. An empty result array usually means the request was interrupted, not approved, so treating it as success is wrong. Whatever else depends on granted would probably then act as if permissions were held.

The narrowest fix is a length check at the top of allGranted that returns false for an empty array. I keep the loop as it is. An empty array then takes the else branch in onRequestPermissionsResult, whatever that branch does. Both comments need rewording so they no longer describe the old behaviour. A test should pin down three cases: an empty array gives not granted, all PERMISSION_GRANTED gives granted, and a single denial among grants gives not granted.